Tapping a shop link such as shop management before the URL config has loaded gives the user no feedback: nothing opens and nothing says why. The first tap should fetch the config and tell the user to retry with the toast "跳转失败请重试". The next tap should open the web page. The shop test should check this visible behaviour, and it should not depend on whatever config an earlier test left loaded.

The test currently taps shop_manage_ll and then waits until GlobalUrlManager's UrlConfigBean reports a non-null getShopManage(). It then asserts that no activity started and taps again. Two things are weak here. First, GlobalUrlManager is a singleton, so an earlier test or the login path may already have loaded the config. In that case the first tap could open the page, and the test would stop exercising the "not loaded yet" case. Second, the bean being filled only tells me the fetch landed. In GetGlobalUrlConfigManager, setGlobalUrlBean runs before the caller's callback. Until now the callback was not even forwarded, so the user saw nothing. With onSuccess and onError now passed through, the fragment can react after the fetch, so waiting on the bean would race ahead of that reaction.

So I reset the state up front with a fresh, empty UrlConfigBean rather than null. An empty bean probably keeps the getter calls free of null pointers while leaving the shop-manage URL unset. I then wait for the latest ShadowToast text to equal "跳转失败请重试". That is the user-visible outcome, and it only appears once the callback has run. The test should still pin down that nothing started after the first tap, and that the second tap starts the web page. Whether the error path shows the same toast still needs a look.